The friend tab of the personal page (the followed-anchors list with its recommended anchors) no longer builds against the shared base fragment, adapter and utility code it relies on, which have all moved on. The tab must work as before. When the list is empty, it shows the no-fans title, the empty icon and a button that jumps to the main live page. Tapping an anchor's follow control follows them. The add button follows the current selection of recommended anchors. Load failures show a message. Users should see no change in behaviour.

Today TabPersonFriendFragment is written against older names. It fills an `emptyLayout` with the no-fans title, an empty subtitle, the `personal_follow_empty` icon and a button whose click sends the "action_tab_main_page" broadcast. It hands the content adapter a `FollowListener` whose `onFollow` calls `followUser` with the entity's name. It asks `attentionAdapter.getCheckedNames()` both to decide the add button's background and to build the follow request. It reports errors through `ChatUtils.showMessage`. It also overrides `onLoadFailed(int loadStatus, String errorMsg)` to let the base class react and then call `setupEmptyView()` when the fragment is not yet initialized. Those names no longer line up with what the surrounding code offers, so the fragment has to be brought in line rather than the old names kept alive.

I am moving each call to its current counterpart, one to one. The empty state is now an `EmptyView` reached as `emptyView`. That view now has a button under the title, exposed through `getButtonView()`. The button is hidden while loading and only becomes visible with the empty state once it has text. So setting the text to `person_friend_btn_living` and attaching the broadcast click is enough, and the rest of the empty-state calls keep their shape. The follow callback becomes `ItemActionListener.onFollowClick`, still calling `followUser(attentionEntity.getName())`. The checked-names query becomes `getSelectedIds()`. It keeps its role as the empty-or-not string that drives both the background choice and the follow request. The toast goes through `ToastHelper.showMessage`.

The load-failure hook is the change that needs the most care. The base class's failure hook is now `onLoadError(String)`. My override switches to that signature and keeps the same guard: only when `initialized` is false do I call `super.onLoadError` and then `setupEmptyView()`. I could override something else or always delegate to super. But that would change when the custom empty texts and button appear, and I want the existing rule kept. One thing to check is that the fragment's own failure callback already calls `onLoadError(error.getMessage())` after the toast. That call now lands in my override. So once `initialized` is true, a failure shows the toast but skips the base class's handling. I need to confirm against the base class that this matches how failures were routed before, and adjust if it does not.

Edge cases stay where they were. A null error returns early, with no message and no load-error call. The add button is grey (`btn_normal_corner_19dp`) when the selection is empty, and the channel-specific shape otherwise. This is decided both when selection changes and after `setData` in `loadFollowList`, and both places must use the same query. The click on the add button sends nothing when the selection is empty.

Other callers of the old names probably need the same move, and the adapters must actually provide `getSelectedIds` and accept an `ItemActionListener`. That still needs a look in the adapter classes. The layout text for `getButtonView` needs no resource work, because the view is built in code.

A test should pin down several behaviours. The empty state shows the no-fans title and the button text, and a click on that button sends the "action_tab_main_page" broadcast. The button stays hidden while loading. The follow callback triggers a follow with the entity's name. The add button is grey and inert with no selection, and it follows exactly the selected ids otherwise. A null failure neither toasts nor reaches `onLoadError`, and a non-null failure before initialization ends in the customised empty view.